The upload in StarLevelActivity uses a connect and read timeout of about 27.8 hours. When the server or network stalls, the upload hangs for most of a day and never fails. Uploads should give up after a reasonable wait, about 100 seconds, so users see a failure in time.

In StarLevelActivity, the multipart upload sets TIME_OUT to 10 * 10000000 ms. The comment says this value is used for both the connect and the read timeout. That is 100,000,000 ms, about 27.8 hours. An unreachable host or a stalled server therefore keeps the upload thread blocked far longer than anyone would wait, and the user never gets an error. The fix is to make the value 10 * 10000, which is 100,000 ms or 100 seconds, and to update the comment so it states the new figure. I am keeping the single constant and its use for both timeouts. I am only changing the number, not adding a configurable setting.

The same oversized value is hard-coded in PoliceServiceUploadActivity and PoliceServiceUploadActivity1. Both get 100000 too, so all upload paths behave the same. One hundred seconds still leaves room for slow links carrying large images. A test should check that the connection's connect and read timeouts come out at 100,000 ms. It should also check that a stalled server makes the upload fail within that window instead of hanging.